Unity ad results are tallied under the wrong label. When a Unity ad finishes, with completion or error, the daily counter is keyed by whatever label brackets set last, not by the specialty label the interstitial was preloaded with. AdMob and FB results already count per specialty. Unity should count the same way, so the per-label daily numbers for all networks line up and can be compared.

In the UnityAds finish listener inside mushrooms, both the COMPLETED and the ERROR branches build the counter key the same way. It is "inorganic", then the current Date string with dateSeparator replaced by empty, then experiment. A comment there explains that experiment is the label brackets last set, not increase. So the Unity counts follow whichever flow touched brackets most recently, not the specialty that pimp was given. The doc comment on pimp says the specialty label keys the counters for AdMob and FB only, which shows Unity was the odd one out. I'll switch both branches to use increase, which pimp probably fills from specialty; I still need to check that assignment.

I could instead assign experiment inside pimp. That would overwrite the label brackets depends on, so keying on increase is the smaller fix. I'll drop the now-wrong comment and shorten the pimp doc to say the specialty label keys the counters. Counts already stored under the old key for today stay there. A test should call pimp with a label, trigger a Unity finish with COMPLETED and then with ERROR, and check that the counter under the "inorganic" + date + label key goes up each time. It should also check that a different label set through brackets does not get those counts.